The main screen's location and prayer-time code is cluttered with leftovers that do nothing. Each pass of the five-day prayer-time loop re-reads the coordinates, builds a second calendar for the same date, and formats all six prayer times into a string that is thrown away. The qibla update builds a location object it never uses, and there are pointless temporaries and a discarded list-size call. I want this cleaned out so the code is easier to read and does less work, with prayer times, alarms, the qibla angle and the saved place name staying exactly as they are.

As it stands, the location handler works out the qibla bearing with an inline atan2 formula. Before that it builds a `qibla_location` copy of the current location and sets the Kaaba's latitude and longitude on it, but nothing reads that object afterwards. The result goes into a local `ang` and is then copied into `qiblaAngle`. When saving the place name, `context` is reassigned to `getBaseContext()` just before writing `SAVED_PLACE_NAME_KEY`. When updates stop, the `Task<Void>` from `removeLocationUpdates` is held in a local only so a listener can be attached to it.

The prayer-time loop is the worst case. For each of the five days it sets `calendar` to `todayDate`, then reads an unused `currentDay`. It fetches `coord` through `Globals.getCoordinates(App.instance.getApplicationContext())` and creates a `GregorianCalendar` named `now` that is set to the same `todayDate`. It builds `DateComponents` from `now`. It also allocates a `SimpleDateFormat` and formats fajr through isha into `currentTime`, overwriting it each time and never using it. After the loop, `Globals.prayerTimes.size()` is called and the result is ignored. Apart from `coord` and `now`, which feed `PrayerTimes` and `DateComponents`, none of this affects what goes into `Globals.prayerTimes`. It is dead work, and it makes the loop hard to follow.

My approach is to keep every computation that feeds a result and drop the rest. `DateComponents` can read year, month+1 and date straight from `calendar`, since `calendar` was just set to `todayDate` and nothing changes it before `calendar.add` at the end of the iteration. `PrayerTimes` should take the `coordinates` value the method already has in scope rather than fetching coordinates again every pass. I still need to confirm that `coordinates` holds the same value `Globals.getCoordinates` returns. If it were built differently, for example from the raw fix, the times could shift, and then I would move the single lookup out of the loop instead. The qibla angle is assigned directly from `-Math.toDegrees(Math.atan2(y, x))`, and the unused Kaaba location goes away. The `removeLocationUpdates` call chains `addOnCompleteListener` with the same activity and `LocationUpdatesListener.INSTANCE`.

For the place name, the reassignment of `context` matters only if `context` does not already hold a usable context at that point. Elsewhere in that block `getBaseContext()` is used for the toast, so I need to check how `context` is set earlier in the method. If it can be null or stale on some path, dropping the line would break the preference write. My expectation is that it is already valid, but I will check before removing it.

The edge cases are mostly about equivalence. `GregorianCalendar.getInstance()` and the calendar in use should give the same fields for the same instant, and `calendar` is reset at the top of each pass, so month and date boundaries behave the same. Formatting with a US-locale `SimpleDateFormat` had no side effects, so removing it changes no output. Once these are gone, the imports for `Task`, `SimpleDateFormat` and `GregorianCalendar` become unused and should be deleted. `Locale`, `Calendar` and `Date` stay because other code may still use them, which I will confirm when compiling.

A test should pin down that, for fixed coordinates, calculation method, madhab and start date, the loop still yields five `PrayerTimes` entries whose fajr through isha values match the current output. That includes a run across a month end so the date rollover is covered. A second check should confirm the qibla angle for a few known positions is unchanged, and that the saved place-name preference is still written.